The latest-version check in the integration screen no longer fits the reworked IntegrationStep model. That model now takes positional constructor arguments, and its fields are renamed to state, message and mark. The check needs to build and update its step through the new shape. It must still report the current version, an outdated-version warning with status 7, or a failure with status 7 as before.

Right now checkLatestVersion builds its step from just the version string "3.5.1". It then writes to content, error and status. Other callers, such as IntegrationFragment, now build IntegrationStep with positional arguments. So I pass the version first, then null, 0, null and 14. The meaning of that trailing 14 is unclear to me, so it needs a look against the constructor. The outcome logic stays as it is. An outdated version appends " < lastVersion" to state, sets the revenue message and sets mark to 7. Otherwise mark becomes 1, and any throwable sets the failure message with mark 7. The comparison is still a plain string comparison.

The finally block posts to the main thread and then disconnects the connection. I want the view update to go through app.integration.TaskRunnable with kind 0, the step and the view, instead of a lambda. Whether kind 0 really calls updateTask on the view still needs checking. A test should pin down that state, message and mark carry the right values in the outdated, current and failure cases. It should also check that the view is updated in every case.